When the floating live window is tapped and the stored TRTC parameters are missing, the log line names a field that does not match what the team greps for. The host and audience messages should use the expected field and engine names so these failures are easier to trace.

In FloatLiveWindowManager, the click handling checks LiveVideoEngine.getInstance().trtcParams for the host case and LiveAudienceEngine.getInstance().trtcParams for the audience case. When the value is non-null it resumes the room activity. Otherwise it logs through Logger3.info, dismisses the view and exits the room. The log strings write "trtcParams", and the audience string names LiveAudienceEngine. I want them to say mTRTCParams, and for the audience case LiveAudienceRoomEngine, probably because that is the backing field and engine name people search for in the logs.

This is a text-only change. The null checks, dismissView and exitRoom calls stay as they are, so behaviour is unchanged. I should check that nothing else parses these exact messages. A test would assert that when trtcParams is null the view is dismissed, exitRoom is called and the updated message is logged.